The upload request body keeps its buffered sink in an instance field. That field is reset on every write, so a retried or redirected upload leaves stale state behind, and concurrent writes could share it. Each write should hold its own sink and leave nothing on the object.

Right now UploadRequestBody has a field named bufferedSink. On each writeTo call it is overwritten with Okio.buffer(wrapSink(sink)). The delegate requestBody writes into it, and then it is flushed. The comment already says that a retry or redirect writes to a new sink. So the field gives no reuse: every call replaces it. All it does is keep a reference to a sink whose underlying stream the caller owns. It also makes the object look as if it had per-instance state when each write is really independent. If two writeTo calls ever overlap, they would race on that field.

The fix is to drop the field and make the buffered sink a local variable in writeTo. The wrap, write and flush steps stay the same. Nothing else in the class probably reads the field, but I should search the class to confirm before removing it. A test should call writeTo twice on the same instance and check that both writes deliver the full bytes and report progress through the listener.